The shared media-control helper is still named WatchMediaControlUtil2. That is an odd, numbered name that does not match the "WatchMediaControlUtil" tag its own logging already uses. The helper should carry its plain name everywhere it is used, in Kotlin and Java callers alike, so the code reads consistently. Behaviour must not change.

The helper object holds the shared RemoteController, the ServiceSpi loader and the media-action, volume and play-state helpers. Its TAG and every log message already say "WatchMediaControlUtil", but the object and all references use the "2" suffix, and why is unclear. In BaseDevice the unregister path locks on the object, checks remoteController, unregisters it through AudioManager and clears it. MainService registers under the same lock. I want to rename the object itself and leave its members alone. I will not add a typealias or keep a forwarding object, because two names for one object would invite a split lock target.

The rename has to reach every caller: imports, the synchronized monitor, the class-loader argument to ServiceLoader.load, and the Java callers that go through INSTANCE. Their local variable names should change too. The lock object stays the same single instance, so locking behaviour is unchanged. Other files I haven't checked may still reference the old name and need a look. A compile of every module is the real test. A quick check that register followed by unregister still leaves remoteController null would pin down that nothing else moved.